Each ad-network adapter brings its own threading helper: ThreadHelper in the Kuaishou adapter, TaskRunner, SgThreadHelper, and Baidu's ThreadHelper elsewhere. So background and main-thread work is dispatched differently per network. All adapters, including the Kuaishou init config, should share one common way to run work off the main thread and post work to it.

The Kuaishou init config's initializeADN hands initKsSdk(context, initConfig) to adutil.ThreadHelper.runAsync. Per the comment above it, success is reported only after KsAdSDK.init returns inside that background task. The other Kuaishou loaders also use adutil.ThreadHelper, and the To, Sigmob and Baidu adapters each have a helper of their own. That makes it hard to reason about what runs where. I'm moving every adapter onto mediation.adapter.AdExecutor. Its execute covers background work and its postToMainThread covers main-thread work. In this file, runAsync becomes AdExecutor.execute and the adutil.ThreadHelper import goes away. The AdCustomController import stays.

The timing has to stay the same. Init must still run off the calling thread, and success must still be reported from inside the task, never before it. The interstitial and fullscreen loaders move at the same time, and their adutil reporter and number helpers get renamed. A test should check that initializeADN returns without blocking and that init success is reported only after the SDK init call finishes. It should also check that an init failure on the background thread is reported, not swallowed. I probably also need to check whether adutil.ThreadHelper has any remaining callers before I delete it.